In the interest list adapter, the view holder calls the field that shows an interest's image `avatar`. That is misleading: it is an interest icon, not a user's picture. The field should carry a name that matches what it displays, so the code reads correctly and is easier to maintain.

The `ViewHolder` inside `UserShortInterestsAdapter` looks up `R.id.interestImg` into a field named `avatar`. In `bind`, Glide loads the interest image into that field with `.override(175, 175)`, `.centerCrop()` and `.dontAnimate()`. The name probably comes from a user-avatar adapter and suggests a profile picture, which this is not. Renaming the field to `icon` makes it agree with the layout id and the `label` field next to it.

The field is private to the view holder, so the rename only touches its declaration and the `.into(...)` call in this file. The layout, the view id and the Glide options stay as they are, and behaviour does not change. Because nothing observable changes, no new test is needed beyond confirming it compiles and the interest cells still show their images.